Screens that take a general payment config cannot read the transaction's accessibility mode. The mode is only reachable on the concrete internal transaction class. The imports in this file also probably point at reader and SDK types that no longer resolve under their old names. The file should build again, and accessibility-aware payment screens should get the mode without casting.

Right now `PaymentTransaction` declares `mode: AccessibilityMode` as a plain property that defaults to `AccessibilityMode.DefaultMode`. Its base `PaymentConfig` has no such member, so code that holds a `PaymentConfig` cannot see the mode. The details fragment is moving to `PaymentConfig` and to the app-level `AccessibilityMode`. I could cast to `PaymentTransaction` at each use, but that is fragile. Instead I'll have the base class declare the mode as an internal abstract property and mark this one `override`, keeping its default. Internal keeps it off the public surface of `PaymentConfig`. Every other subclass of `PaymentConfig` must then supply the mode, so those still need a look.

For the imports, `cardreader.AccessibilityType` and the SDK `Gratuity` probably no longer exist under those names. I'll import `cardreader.AccessibilityMode` and the SDK `PaymentTransaction` under aliases. That keeps the local names `AccessibilityType` and `Gratuity` working and avoids clashing with this package's own `AccessibilityMode` and `PaymentTransaction`. Those alias names are unclear, but renaming them is out of scope. A test should check two things. A transaction built without a mode reports `DefaultMode` through a `PaymentConfig` reference. An explicit mode passes through unchanged.